Log calls across the SDK pass a bare number, 6, as the level to LoggerHolder.log. Nobody reading ExtensionViewService or the other callers can tell which severity that means, and each hand-typed literal risks drifting from the SDK's real level scheme. These routine trace messages should use the SDK's shared, named definition for the info level. That makes the intent readable and keeps every module on one source for levels. Event handling, view creation and message text must stay the same.

In this class, three calls pass the literal 6 as the level to LoggerHolder.log. Two are in the subscribe callbacks for event 0 and event 1 on nativeExtensionViewService. The third is in createView, after the layout resource has been resolved from viewMapping. The same literal appears in many other places, including OperateManager, AndroidProviderImpl, the cookie manager classes, the library loaders and the launch tasks. The problem is the magic number. It says nothing about severity, and it ties each caller to a numeric scheme owned somewhere else.

I could add a private constant in each file, or a constant local to the logging package. Instead I will point every caller at BriretixSdkDef.kLogLevelINFO, so there is one definition shared across modules. That means adding the BriretixSdkDef import in each touched file, this one included. The main thing I still need to check is that this constant really carries the value the logger expects for these messages. If it is not 6, every one of these lines changes severity and could be filtered in or out differently, so I will check its definition before settling on it. I will leave the other arguments alone: the tag, the message strings, the file and function names, and the hard-coded line numbers such as 31, 41 and 56. Only the level changes.

Behaviour must not change otherwise. Event 0 still logs and then calls createView. Event 1 still only logs. createView still builds LayoutIdImpl from "view_type" and reads "parent_view" as before. A test should check three things. The level reaching LoggerHolder.log for each of these calls equals BriretixSdkDef.kLogLevelINFO. Event 0 still creates the view. Event 1 still only logs and creates nothing.